The bitmap print function misreports results and misbehaves under repeated calls. If the bitmap print or line feed fails but the paper cut succeeds, the print is reported as successful. Failures come back as a "status" event rather than an "error" event, so the app cannot tell them apart. A second call while a print is running replaces the bitmap the worker is still printing. The printer is never closed after a job. If an exception has no message, the logging itself fails. The wanted outcome: any failed step fails the print and is reported as an error, overlapping calls no longer corrupt the running job, and the printer is closed after each job.

Today `call` stores the incoming bitmap in a field and starts a plain thread. That thread converts the bitmap to a file, then calls `PRN_PrintBMPFile`, `PRN_LineFeed` and `PRN_CutPaper`, assigning each return code to `nRet` in turn. Only the cut's code survives, so a failed BMP print is hidden behind a good cut. When `nRet` is negative, the handler sets `return_status_type` to "status" with the code as the message, so from the caller's side a failure looks like an ordinary update. The printer is not closed on either the success path or the exception path.

The overlap problem comes from keeping state in fields: `bitmap`, `nRet`, `printer` and the return fields all belong to the function object, and the worker reads them while it runs. A second call arriving mid-print overwrites `bitmap` under the worker. `m_bThreadRunning` already exists, but nothing checks it. I want to refuse a new call while a print is in flight by returning null early. I need to set the flag to true in `call` itself, just before starting the thread, and not only inside `run`. Otherwise a second call can slip in before the thread starts. The flag is written on one thread and read on another, so it has to be volatile. The thread presumably clears it when it finishes; I need to confirm that it does so on every exit path, including the exception path, or a single failure will block all later prints. Moving to per-call local state would be cleaner, but that is a larger rework. The sibling text print functions take the same guard approach, so keeping them consistent matters more.

For the result, I fold each step's code into `nRet` with `Math.min`, so the most negative code wins and any failed step fails the print. This depends on `nRet` starting at 0 for each job. The field initialiser only covers the first call, so I need to check where it is reset, because a stale negative value would otherwise fail every later print. The negative branch should then report "error".

I call `PRN_Close` right after the cut, and also in the catch block, guarded by a null check because the exception may occur before `printer` is assigned. `Log.e` rejects a null message, and `getLocalizedMessage` can return null, so I wrap it in `String.valueOf`. That keeps the catch block from throwing before it posts the error.

Tests should cover the following: a BMP print failure with a successful cut yields an "error" event carrying the negative code; a call made while a print is running returns null and leaves the running bitmap untouched; a call after completion, including after a failure, is accepted; the printer is closed on both paths; and an exception without a message still produces the error event.